BaseRequest$Builder.headers copies each header value through an opaque shared callback object that is unrelated to this package, taking a mode number and the builder. Copying headers should plainly add every value under its name, so readers can see what happens and the builder stops depending on unrelated code.

Right now headers(HttpHeaders) loops over every name from getNames() and, for each name, calls forEach on that name's values with a new BroSuggestCallbacks$$ExternalSyntheticLambda0 built from the int 1, the builder and the name. What that object does for mode 1 is unclear from here. The comment says each value gets bound to the builder and the name, so it probably ends up in header(name, value). That is the behaviour I want to spell out. I'll use a lambda, value -> header(name, value), capturing the loop's name, and drop the unrelated import. Names with several values still keep every value, because forEach visits each one.

Before I commit, I'll check that mode 1 of that class really calls header and does not do some other work. After the change, a test should build headers where one name has two values and another has a single value, then confirm the builder holds all three entries under the right names.